Several popups still take awkward constructor types and use inconsistent view names. Task-center popups require a MutableList of rewards and custom function-wrapper listeners, so callers with a read-only list or a plain lambda cannot pass them directly. Constructors should accept ordinary Kotlin lists and lambdas, and views should use descriptive names.

TaskCenterFirstOpenPopup only reads its rewards, yet its constructor demands a MutableList<NewTaskReward>?. Its listener is a DelegatingFunction0?, a wrapper type whose purpose is unclear. Callers holding a read-only List or a Kotlin lambda have to convert or wrap before they can open the popup. I'll widen rewards to List<NewTaskReward>? and make the listener a nullable (() -> Unit)?. I'm choosing plain Kotlin types over a shared wrapper interface because nothing here needs more than a single no-argument call. Wherever the listener is invoked must then call the lambda, probably with ?.invoke(). Every construction site has to drop its wrapper.

The same rework covers the binding's image view, which I'm renaming from ivImg to image. That means the layout id changes too, along with sibling popups that share the id. TaskCenterFinishPopup, TaskCenterFinishClosePopup, TaskCenterRealPopup and TaskCenterTpSlPopup get the same treatment, and several other popups get matching renames. A test should check that image is GONE when isOrder is true and VISIBLE otherwise, and that the confirm action still reaches the lambda when one is supplied.